The pause-menu inventory has several small faults. Selling the last unit of the bottom row on a tab leaves the cursor on a row that no longer exists, so the next press acts on nothing. After a use, the cursor already moves up. Selling should do the same. The panel border is also drawn wrong: the bottom edge steps by another sprite's width, and the right edge starts below the panel instead of beside it. The stat comparison for category-7 items also reads the wrong equipped slot and shows its value unscaled. All three need to behave correctly.

When a sale brings `selectedLoadItem.count` below 1, the code removes that stack from `inventory.items`, but `cursorIndex` stays where it was. If the stack was the last visible row on the current tab, the cursor now points one past the end. The tab is a filtered view: a row belongs to tab 0 when its category is greater than 6, and to the other tab otherwise. So I can't compare against `inventory.items.size()`. I need to count the items that still pass the same filter, `(category > 6) == (tabIndex == 0)`, and step the cursor back by one only when it equals that count. That matches the move-up behaviour after a use. If the tab is left empty, the count is 0. A cursor at 0 would then drop to -1, so I should check that the draw and input paths, which probably already handle an emptied tab after a use, cope with that.

The border loops have two mistakes. The bottom edge draws sprite 29 but steps by `SpriteBank.uiRects[30][2]`, the width of the side sprite, so the tiles end up gapped or overlapping. It should step by sprite 29's own width, as the top edge does. The right edge starts at `marginY + 1 + panelHeight`, which puts the whole column below the panel. It should start at `marginY - 1`, like the left edge, and the loop count `sideCount` stays as it is.

In the comparison block for category-7 items, `currentExtra` and `currentExp` come from `Item.weaponSlots[1]` and are raw values. The new values come from `shownItem.dodgeRate / 10` and `hitRate / 10`. So the two sides of the comparison use different scales and probably different equipment. I'll read `weaponSlots[0]` and divide by 10 so both sides match. I'm inferring that slot 0 is where category 7 equips, so it's worth checking the equip code to confirm. The non-7 branch is left alone.

For a test, the clearest case to pin down is the sale. Give one item on each of two rows of a tab, move to the second, sell it out, and assert that it is gone from the bag and that `cursorIndex` is 0. Then a further confirm should act on the remaining item, proving the cursor now lands on a real row. The border and stat fixes are visual and are easier to check by eye or with a draw-position probe.